Ping2 carries small leftovers that make it harder to read. The sample-reading loop copies noSampsFile into a throwaway local before looping, and the block-size calculation writes its fixed header size as an unexplained sum instead of the single figure the comment already documents. Clean both up without changing behaviour.

While reading samples, the code assigns noSampsFile to a final local, samps, and loops up to that. The local adds nothing, since the comment already says noSampsFile alone decides the count. A negative value has already thrown earlier, and zero just leaves an empty list, so looping directly on noSampsFile behaves the same. In the size method, the return is written as (204+60) plus Sample2.blockSize() times noSampsFile(). The comment above it explains 264 as the fixed part, and the split into 204 and 60 matches nothing in that explanation. Writing 264 makes the code agree with the comment. I keep the explicit literal rather than adding a named constant because the comment already documents the figure where it is used.

Neither edit changes a value, so existing tests should still pass. Tests should pin down that the block size is 264 plus Sample2.blockSize() times the sample count, including zero samples and the ten-sample case the comment mentions, and that the number of samples read equals noSampsFile.